The shared permission/helper object uses a mix of names for the same kinds of action: starting an activity, showing a toast, checking a permission, getting preferences. Callers are hard to read and easy to get wrong. The helpers should follow one consistent naming scheme throughout the app.

In the settings preference listener, the restart action builds the app's launch intent and adds flag 335544320, which is probably NEW_TASK combined with CLEAR_TOP, as SettingsActivity does by name. It then passes the intent to PermissionChecker.tryStartActivity. The returned Result is read with Result.exceptionOrNull_impl, and any failure is logged through Timber as "restartApplication: …". The helper object is getting one vocabulary: startActivitySafely for launching, showToast overloads for text and resource ids, hasPermission, and preferences. Every caller of the old names has to follow, or the build breaks.

I am renaming rather than adding aliases, so the object has a single name per action. The new startActivitySafely still returns Result<Unit> from runCatching. From Java that probably still arrives as the boxed Object this code unwraps, so the error handling and log stay as they are. Any other Java or Kotlin callers of tryStartActivity still need a look. A test should check that a failing start is logged, not thrown.